Bone meal on cursed earth in the enum fields biome only ever grows enum grass; enum flowers never appear there, although the biome is meant to produce both. Bone-mealing cursed earth in enum fields should yield a mix of enum grass and enum flowers.

In CursedEarthRightClickProcedure, the else branch picks what to place from randomFlower. Its first check, randomFlower <= 0.75, places ENUM_GRASS. That check also catches every roll at or below 0.25, so the low range never reaches the branch after it. That later branch is probably the ENUM_FLOWER placement, and it is never taken. I'd rather bound the grass check to randomFlower > 0.25 && randomFlower <= 0.75 than reorder the branches. It is a one-condition change, it keeps the intended 25/50/25-style split readable, and it leaves the particle calls and the other branches as they are. I still need to check that the remaining branches cover the low range the way I expect.

The test boots a fresh game and sets the overworld's default biome to enumerical_expansion:enum_fields. It bone-meals cursed earth eight times and clears the 5x5 area at y=1 around (10, 10) between rounds so each round has room. It then asserts that the collected blocks are exactly ENUM_GRASS and ENUM_FLOWER. The outcome is random, so repeated rounds make seeing both far more likely. The exact-set assertion also pins down that nothing else grows there.